The dialog classes and the main activity are full of redundant casts on findViewById results, such as an explicit EditText or CheckBox cast on a call that already returns the right type. The lint and IDE warnings about them bury real problems. Some dialogs also declare an accent-colour variable with a throwaway initial value and assign it a few lines later. I want this boilerplate removed from RandomContextDialog and the sibling dialogs. Behaviour must stay exactly the same. The point is code that reads cleanly and compiles without redundant-cast noise.

In RandomContextDialog, the two limit EditTexts and the two inclusive-limit CheckBoxes are fetched with view.findViewById and then cast explicitly. The call is probably generic over the view type in the SDK the project now builds against, so it infers the target type from the assignment and the casts are redundant. I won't change how the fields are populated: setText with the limits and setChecked with the inclusive flags stay as they are. At the bottom of the method, color is declared as 0 and then overwritten with typedValue.data once resolveAttribute has filled it in. The initial value is never read, so declaring the int at the point of assignment is equivalent.

I'm keeping the explicit local types rather than switching to var or some helper. That keeps the type visible and doesn't depend on a newer language level. The same cleanup goes into NewConstantDialog, ConstantDialog, LogDialog, SettingsDialog and MainActivity. There, activity-level findViewById gets the same treatment, and SettingsDialog's findViewById calls on a Dialog also drop their casts. I should check that the compile SDK really provides the generic signature everywhere these calls appear. If it doesn't, removing the casts breaks the build.

The one edge case is a layout ID that points at a different widget type than the declared variable. The cast would have failed at that line, and with type inference the failure is still a ClassCastException at the same assignment, so nothing changes. No new test logic is needed. A build plus opening each dialog should confirm that the fields still show the stored limits and checkbox states, and that both buttons still take the theme's accent colour.